Push notification setup in MainApplication goes through an internal `push`/`pushlog` wrapper (PushService, PushLogLevel) rather than the OneSignal SDK itself. We want initialization, verbose logging and notification click handling to call OneSignal directly, so push works against the real SDK with behavior unchanged.

Today initOneSignal sets verbose logging via PushService.debugManager().setLogLevel(PushLogLevel.VERBOSE). It initializes with PushService.initialize(this, "YOUR_ONESIGNAL_APP_ID") and registers the click listener through PushService.notificationManager(). The listener already takes INotificationClickListener and INotificationClickEvent and parses event.notification.rawPayload. So the callback is already OneSignal-shaped, and only the entry points go through the wrapper. I'll use the SDK's own surface instead: OneSignal.Debug.logLevel = LogLevel.VERBOSE, then OneSignal.initWithContext with the same app ID placeholder, then OneSignal.Notifications.addClickListener. The order stays the same: log level first, then init, then listener.

The imports change to com.onesignal.OneSignal and com.onesignal.debug.LogLevel. I still need to check that the INotificationClickListener/INotificationClickEvent imports resolve to the OneSignal package. I also need to check whether anything else still references PushService, and that the build pulls in the OneSignal dependency. A test should confirm that a tapped notification still routes its "custom" payload data as before.